The random roll that picks a house's wood set in SkyBlock is named `woodType`, which reads like a Minecraft wood variant rather than a case index. The same holds for similar roll variables across the mod. The name should say it is a pick that selects a switch case, so readers don't confuse it with block data.

In SkyBlock the roll is `(int) (Math.random() * 6)`, giving 0 to 5. A switch on it assigns `Door`, `TopDoor`, `Stairs`, `Planks` and `Slabs`. The comment says case k passes k to Planks and Slabs, and case 5, for example, calls `func_176203_a(5)`. Because the number doubles as block metadata, calling it `woodType` suggests a real wood-type value that might be passed around or stored. Its job is only to choose a case. Renaming it to `woodPick` fits the `animalPick`, `itemPick`, `mobPick` and `riderPick` names used in the other spawn classes.

This is a pure rename. The roll's range, every case body and the default stay the same. The comment on the default, which says it is never reached and mentions the variable by name, needs updating too. I'll check the rest of the file for any other use of `woodType`. A test could check that every roll from 0 to 5 still yields matching Planks and Slabs metadata.